Dialogs set up edge-to-edge display through several differently named entry points on EdgeToEdgeHelper. This inconsistency makes call sites confusing and harder to maintain. Every dialog window should go through one uniform call. The loading dialog's underlying Dialog should also be reachable from tests inside the module.

LoadingDialog builds its Dialog and, while configuring the window, calls EdgeToEdgeHelper.applyToWindow. Other dialogs use other names: DailyDatePickerDialog also uses applyToWindow, and UpdateDialogFragment uses enable. I am consolidating these into a single applyTo(window) entry point. Every caller moves to that one name, which is better than keeping aliases that would let the divergence come back. The other call sites change at the same time. The helper itself probably needs its old names removed or folded into applyTo. I should check that no other dialog still calls the old names.

I am also changing the dialog field from private to internal. A test can then check, after show(), that the dialog exists and its window has the expected flags and layout, and that dismissal clears it. I am keeping it internal rather than public so it is not exposed outside the module. A test should pin down that showing the loading dialog still applies edge-to-edge to its window, with MATCH_PARENT layout and centre gravity, and that onCancel still fires when the dialog is cancelled.